The dev-screens test is flaky or fails because the device info screen is opened last, after the main project's host has become ready. At that point the device info page lists that host together with its offline package. The release build ships that package, but this test build has none, so the page does not come up cleanly. The test should check the device info screen in a state this build can actually produce, so it passes reliably.

The test launches RnDebugActivity first, then DevJsBundleLoadWayActivity, then DeviceInfoActivity, and checks that text_device_info has non-empty text. The main project's host is started at app launch. By the time the device info screen opens, that host is probably ready. A ready host is shown with its offline package, and this test build does not include one. The release build ships the package, so the screen works there. This looks like an ordering problem in the test, not a defect in DeviceInfoActivity. Opening the screen before the host finishes avoids the missing package.

I'll move the DeviceInfoActivity launch and its assertion to the top of the test, right after getting the application. I'll add a comment explaining why it has to run first, so nobody moves it back. The other option would be to add a fake offline package to the test build or stub the host. That is heavier and drifts away from what the release build really does. The later steps stay as they are: the debug screen, the load-way containers, and the debug button initialised with DebugButtonManager.init before DevLogActivity. I should still check whether the host's readiness depends on timing under Robolectric, because if it becomes ready before the first launch, this reordering alone won't be enough.